When the hot-comics page lists a comic that has no cover image, the app's startup fetch should still save every listed comic. The coverless one should keep its name and link with an empty cover, so the hot list and banner stay complete.

At startup, MainApplication.onCreate fetches the hot list and stores it through SharedpreferenceComic under PREFS_NAME_LIST_OBJECT_HOT / LIST_OBJECT_HOT. Normally that gives eight comics whose covers follow SITE + "img/cover/<slug>.png". The parser probably reads each entry's image source without checking for it. An entry without an img then fails the whole parse or drops the entry, so the stored list is wrong. I want a missing cover to become an empty string rather than a reason to skip the comic. Skipping would make the list length depend on markup details, and the name and link are still usable. The same lenience probably belongs in the directory and chapter parsers, and results should be handed to views only on the UI thread.

For the test, I wait for the normal eight-item store, then hold fetches. I re-run onCreate against the HOT_WITHOUT_A_COVER page and release the fetch. The assertions pin down exactly two stored comics, with the second named "B", linking to SITE + "manga/b", and having an empty cover URL.